Three problems show up in the photo-capture camera screen. Returning to it after permission has been granted reopens the camera and stacks another preview. A focus timeout can crash when the overlay is missing. The photo limit lets one extra picture through. The screen should keep a single camera session, survive the timeout, and stop exactly at the maximum.

In CameraActivity4 the permission callback's onGranted calls Camera.open(0) and builds a new CameraPreview every time it runs. That probably happens on each resume once permission is granted, so a second open hits a camera we already hold and adds another preview to the layout. CameraActivity3 has the same shape. I'm going to return early when camera is already non-null rather than release and rebuild, because the existing session and views are still valid. Whether pause and destroy release and null out camera still needs a look. Separately, onFocusTimeout dereferences overCameraView unconditionally, and the timeout can fire before the overlay exists or after it is gone, so I'll bail out after clearing isFocusing and showing the toast.

The capture guard uses imagePaths.size() > MAX_PHOTO_COUNT. That lets capture proceed when the list already holds exactly MAX_PHOTO_COUNT images, which yields one photo too many. It should be >=. Tests should pin three things: capture is refused at exactly the maximum count, a repeated grant leaves one preview, and a timeout with a null overlay does not throw.